A MiniSEED record holding a single sample, which is often a sender's first message, comes out with a sample rate that readers cannot use, so they get no finite sample interval. The record should carry the stream's real sample rate, taken from the configured sample spacing.

Right now MiniSeedCreator works out the sample rate with SampleRateInfo.getSampleRate(startTime, endTime, numSamples). endTime comes from MiniSeedGenerator.getTimeStamp(startTime, numSamples - 1, delta). With one sample the index is 0, so endTime equals startTime. A rate derived from a zero time span is meaningless, and a reader then gets an unusable delta. The record already knows delta in milliseconds, so I build the rate from it directly with SampleUtils.getSamplingRate(delta). That works for any sample count and does not depend on timestamp rounding.

Since the rate no longer comes from two timestamps, getTimeStamp no longer has to round to keep a derived rate near 1000 / delta. I plan to make it truncate to whole milliseconds instead, matching SampleUtils.getTimeStamp, and update its doc comment to say so. endTime is still computed and probably still used further down, so that shift needs a look. A test should build a one-sample record at delta 50, read it back, and check a 20 Hz rate and a 50 ms delta.